Opening the password panel screen fails on the normal path. The activity's own layout is handed to a binding meant for the fragment's layout, which probably throws a cast error. The screen should open and show the password panel fragment.

On the normal path, onCreate calls DataBindingUtil.setContentView for R.layout.activity_mostrar_painel_senhas and assigns the result to the binding field. Kotlin infers the generic type from that field's declared type. Given the MostrarPainelSenhasLayoutFragmentBinding import, the field is probably typed for the fragment layout, not the activity layout. The generated binding for the activity layout is a different class, so the assignment probably fails at runtime with a cast error before replaceFragment runs.

The activity only needs the inflated layout as its content view, so I can drop the assignment and call setContentView with an explicit ViewDataBinding type argument. The argument is required because nothing else lets the compiler infer the type. Adding a separate field typed for the activity binding would also work, but nothing in this flow reads it. I still need to check that nothing else in the class reads binding and expects it to be set here. A test should launch the activity on the normal path and confirm that it starts without an exception and that the password panel fragment is placed in the layout.